A servlet reading a POST body through getInputStream reads on past the declared Content-Length into the connection's raw stream. On a keep-alive connection it hangs or swallows the next request. The body should end exactly at Content-Length, and the stream should not carry over from one request to the next.

Today the facade wraps req.getInputStream() in a ServletInputStream that hands every read straight to the underlying stream. Nothing tells it where the body ends. A servlet that calls readAllBytes on a POST waits for end-of-stream, but the socket stays open, so the call blocks. Any bytes it does get may belong to the next request. The facade also caches the stream in the field stream and never clears it. If the facade is reused for a later request, that request would probably get the old wrapper.

I'll have the wrapper count down a remaining value taken from getContentLength(). Reads are clamped to what is left, and -1 is returned once it reaches zero. A negative length, meaning no header, keeps the old unbounded behaviour. The single-byte read() goes through the bulk read so there is only one place that counts. Request's recycle path needs to call a new facade recycle() that drops the stream. A test should POST five bytes on a fresh socket and expect the servlet to echo exactly those bytes without hanging.